The search repository picks its threads through helper references like `n8.a_2.a()` and `W7.a_2.a()`. Their names don't say which thread they stand for, so nobody can tell at a glance where the work runs or where results come back.

Some result types also claim a value is always there when it can be missing. `getLocation`'s lookup can yield nothing, and so can the password submission for protected items. The thread choice should read as background work with results delivered on the main thread. The results should admit a missing value, so callers such as the search view model handle that case instead of assuming data.

Today `loadSearchItems`, `loadSearchCreditBalance` and `submitPasswordForProtectedItem` each chain `.subscribeOn(n8.a_2.a())` and `.observeOn(W7.a_2.a())` before `doOnSubscribe` sets a LOADING or IN_PROGRESS state. The meaning of those references is unclear from their names. Given that the callbacks update repository state, I read them as probably an I/O scheduler for the subscription and the Android main-thread scheduler for observation. That reading needs a check against the RxJava 3 setup elsewhere, and I intend to keep that behaviour while making it explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The typing problem sits next to this. `getLocation` passes a transform that evaluates `data?.location?.locationData`, which is null whenever the response lacks a location, yet the function promises `OperationResult<LocationData>`. `submitPasswordForProtectedItem` builds an `OperationResult<String>` even though its value may be absent. I make both generics nullable (`LocationData?`, `String?`) rather than forcing values with `!!`, as `locationSearch` does just above. Forcing would only turn a missing field into a crash inside the transform. The nullable type states the actual contract and pushes the decision to the caller.

This runs wider than this file. I expect the shared `OperationResult` and `executeGqlOperation` in `BaseRepository` to be reworked alongside it. The contributors repository moves to the `source`/`transform` argument names and calls `setState` instead of assigning `state`, so calls here have to match whatever shape that takes. `SearchViewModel.submitPasswordForProtectedItem` has to return `OperationResult<String?>` too. Any observer that reads the value probably needs a null check, and I still need to look at the fragments that consume these results. Other repositories that use the same helper scheduler references should get the same treatment so the pattern stays uniform.

A test should replace the main-thread and io schedulers with trampoline or test schedulers via the RxJava plugin hooks, then check three things. First, the state goes to LOADING or IN_PROGRESS on subscribe. Second, a response without `location` yields a null value rather than an exception. Third, the password submission completes with its value delivered after the state change.